The tests that check a screen's reload timer stops when the screen is destroyed each detect timer threads in their own way. Some match the thread name prefix "Timer-" and some the java.util.TimerThread class. Some compare counts and some track the actual threads. The helper for this lives in the Favourites test, and the faculty test borrows it from there. I want one shared, consistent way to find timer threads and to check that a screen's timer ends. That keeps the tests reliable and keeps them from depending on each other.

Today FavouriteTest holds a static timerEndsWithTheScreen that builds the activity with Robolectric. It collects the new threads whose names start with "Timer-", asserts there is at least one, destroys the screen and waits for those threads to die. FacultyActivityTest reaches into FavouriteTest to call it. ProgramTest counts live "Timer-" threads before and after and waits for the count to drop back. MyProfileTest counts threads whose class is java.util.TimerThread. Matching by name is fragile, because any thread can be named "Timer-N". Comparing counts is also weak: an unrelated timer starting or stopping elsewhere can make the check pass or hang.

I'll move the helper into AppRun, the shared test utility, next to a timerThreads method. That method returns the set of live threads whose class name is java.util.TimerThread. The helper then takes a set before and after, removes the earlier threads, and waits on those exact threads to stop rather than on a count. ProgramTest gets the same treatment and also gains a non-empty assertion, so the test cannot pass trivially when no timer was started. MyProfileTest waits until some thread in the set it captured has died. FacultyActivityTest switches to AppRun.

In FavouriteTest this means deleting the local helper and its now-unused imports (Intent, Robolectric, ActivityController, List, Set, Collectors) and calling AppRun.timerEndsWithTheScreen. The tests should still pin down that a new timer thread appears when the screen starts, and that that specific thread ends after pause, stop and destroy.